A full-screen video ad can appear twice from one load request. The ad SDK reports both a "loaded" and a "cached" event for the same ad. The code shows the ad on each of those events, so the user can get the same ad popping up again. Each load request should show its ad at most once.

Right now, the anonymous TTAdNative.FullScreenVideoAdListener passed to loadFullScreenVideoAd calls showVideoAd(activity, ttFullScreenVideoAd) from two places. One is onFullScreenVideoAdLoad. The other is the onFullScreenVideoCached overload that takes the ad. The SDK fires both for a single load, so showVideoAd runs twice and the ad is presented twice.

The simplest fix is a boolean field inside the listener. Each callback checks it, sets it, and calls showVideoAd only the first time. A flag on FullScreenAd itself would also be possible, but it would carry over between load requests and block later ads. Scoping the flag to the listener instance ties it to one request. Whichever callback arrives first wins, so an ad still shows even if the SDK only fires one of the two. I believe both callbacks arrive on the main thread, so a plain field is probably enough without synchronization, though I should confirm that.

A test should fire both callbacks in either order and check that showVideoAd is invoked exactly once. It should also check that one callback alone still shows the ad.